In the substitution routine of the Assets class, the local slot indices are named benchS and orderS, which are terse and easy to misread next to benchState, curState and the other arrays they index. Please give them clearer names, including in the comment that refers to them, so the swap logic reads more easily. Behaviour must stay exactly the same.

The method takes the slot indices from getBenchSlot and getOrderSlot for the current side, using subsMade[side]. It then uses those indices to fetch the two ActorMotion.playerStates rows, and again to swap the entries in slotTable[currTeam]. The names benchS and orderS hide that these are slot indices. In a method that also juggles benchState, curState, savedOrder and savedAttr, the trailing S reads like an abbreviation of "state". That is the wrong meaning, because the state arrays are separate locals. Renaming them to benchSlot and orderSlot matches the getters that produce them and makes each index expression say what it is.

This is a pure rename within one method. Each use gets the new name: the two playerStates lookups and the three lines of the slotTable swap. The comment in the isHuman branch also names the old identifiers. It explains that attrBuffer and countTable are swapped at field 11 values, not at these slots, so it has to name the new identifiers or it becomes misleading. No other file changes, and these are locals, so nothing outside the method can depend on the names. A test would only need to confirm that a substitution still produces the same slotTable, playerStates marker bits and field swaps as before.